When I set a reminder on a chat message from the message options sheet, the reminder picker seems to decide its customer-related behaviour from whether the chat's empty-state hint is showing, not from who I'm chatting with. The picker should reflect whether the chat partner is a customer, so reminders behave the same whatever state the chat screen happens to be in.

In the message options handling, both places that open the reminder bottom sheet build a `DateTimeFragment` and pass `activity.emptyHintVisible` as the fourth argument. One is the branch that shows the sheet directly. The other runs after `activity.reminder` is cleared and `ChatActivity.resetReminder(activity)` is called. Judging by what that argument should drive, it is probably meant to say whether the contact is a customer. `emptyHintVisible` is screen state about whether the chat's placeholder is shown, so the picker's behaviour depends on something unrelated to the contact. The cause is just the wrong value at the call sites.

The entity is already passed as the fifth argument, so I could derive the flag inside the fragment instead. But that changes the constructor that other callers probably rely on. The narrower fix is to pass `activity.entity.getUserType() == EntityJDO.ContactType.CUSTOMER` at both sites and keep the signature and the rest of the arguments unchanged. This now dereferences `activity.entity`. Whether it can ever be null on this path still needs a look, since before it was only passed through. A test should drive the remind flow from the options sheet and check that a reminder is created with the right reference and time. Ideally it also confirms that the customer-dependent behaviour follows the contact type, not the empty hint.